The deprecated queue account API let callers grant another account access to a queue and change a queue's visibility timeout. The SQS admin service has no way to do either. Anyone moving off the old API cannot reach these two operations, addGrant and changeVisibilityTimeout. Both should work against SQS by endpoint, and failures should come back as the usual QueueServiceException.

QueueAdminServiceSQS extends QueueGenericServiceSQS and implements QueueAdminService, but neither grants nor visibility-timeout changes exist on the SQS side. The old IQueueAccount offered both. The publisher and subscriber services now delegate to helpers on the generic SQS base rather than to the old MessageQueue wrapper. So I build both methods on the SDK client from getQueueService() and do not revive the wrapper the other services have just dropped.

For addGrant I call addPermission on the endpoint. The grantee goes in as a one-element account list. The permission's name serves as both the label and the single action, which probably means QueuePermission's names must match SQS action names; that still needs a look. For changeVisibilityTimeout I set the "VisibilityTimeout" queue attribute to the integer as a string. In both methods I catch AmazonClientException and rethrow it as QueueServiceException carrying its message, matching the existing message-based constructor. The debug line in addGrant dereferences permission before the try, so a null permission fails with a NullPointerException outside that wrapping. Tests should use a mocked client to pin down the arguments passed to addPermission and setQueueAttributes, and check that a client exception reaches the caller as QueueServiceException.